When I move from one screen of the app to the next, my friends briefly see me as "last seen" instead of "online". The offline report should only reach the server when I actually leave the app, not on an ordinary screen switch.

UpdateLastSeenService drops the offline report only if another instance is already `running` at the moment `sendLastSeen(0)` is called. On a screen switch the leaving screen probably stops the service before the next screen starts it, so `running` is still null and the offline report goes out anyway. The service is being changed so that the offline report waits 2 s on the single SENDER thread and then checks `running` again. I prefer this over having screens coordinate stop and start: it keeps the reports in order and needs no change to the screens.

The existing test in ChatServicesTest only covers leaving: pause, destroy the service, await "last seen". I want it to also pin down the switch case. After the first service's `onDestroy`, idle 500 ms and assert the status is still online. Then set up a second ChatActivity and run the service again. Idle 2500 ms, past the 2 s wait, and assert the server still shows online, so the pending report really was dropped. Then pausing that second screen and destroying its service must still produce "last seen". Both activities are destroyed at the end.